The factory for SessionSplitsDataService downcasts three of its injected providers to specific factory classes: SessionDataSourcesFactory, LocationDataSourceFactory and DoubleProviderFactory. So it only works when those exact factories are bound. Substituting a different provider, for example a test fake or an alternate binding, throws a ClassCastException at get(). The factory should accept any provider that yields the right value type.

Right now get() casts sessionStoreProvider to SessionDataSourcesFactory and sampleProvider to LocationDataSourceFactory and calls get() on the cast results. It also casts distanceProvider to DoubleProviderFactory and calls readDouble() on it. That couples the factory to concrete provider classes and to the implementation types SessionDataSourcesImpl and LocationDataSourceImpl. Every other dependency here is fetched the plain way: call get() on the provider, then cast the value. I'll make these three match. Calling get() on each provider and casting the result to the interfaces SessionDataSources and LocationDataSource removes the dependency on the Impl classes. For the distance, I'll cast the value from get() to Double and unbox it into splitDistance.

One edge case is that unboxing a null Double throws, so the distance provider has to keep returning a non-null value. I still need to check that the SessionSplitsDataService constructor takes the interface types rather than the Impl types. I also need to check whether anything else relied on readDouble. A test should build the factory with simple stub providers and confirm that get() constructs the service without error, with the expected split distance passed through.